The account-jobs test suite only checks that logging out from settings clears the cookie and opens login. Nothing covers the "check for update" entry on the settings screen, so a regression where tapping it shows no update prompt, or shows it without the release notes, would go unnoticed. I want a test that proves tapping it with an update pending opens the update dialog showing that update's changelog text, while logout keeps working.

Today the settings test opens SettingActivity through IntentHelper.openSetting, clicks tv_exit_app, and asserts the cookie is empty and that LoginActivity is the next started activity. The Umeng update check path is untested. Under the test setup the update agent is probably a test double whose state I can control: setting UmengUpdateAgent.availableUpdate to an UpdateResponse with an updateLog should make the tv_check_update click start UpdateDialogActivity, and I expect that dialog puts the log into tv_alert_content. I still need to confirm the double behaves that way, and that the dialog is launched from the settings activity, so I resolve it with open(setting, UpdateDialogActivity.class).

Rather than adding a separate test, I extend the existing settings test and rename it, since both checks start from the same opened settings screen. The update check runs before the logout click, so logout's started-activity assertion still reads the right next activity, assuming open consumes the dialog intent. Because availableUpdate is a static field, it would leak into other tests. I reset it to null in the @After method next to backend.stop(). The test should pin the exact changelog string "修复了订单页的问题" so it fails if the dialog shows generic text instead of the update's log.